The shared test helpers for tapping a view and collecting the next launched intent live on the Dashboard helper. Other feature tests, such as statements, letters of credit, contracts and custom actions, need them too. These generic session helpers should come from the common stubs session helper, so tests outside the dashboard area don't depend on Dashboard for basic navigation.

Right now AccountStatementsTest calls Dashboard.click to tap the "Statement $month" row and Dashboard.nextStarted to capture both the intent that starts the statements host and the preview intent. Those two helpers aren't dashboard-specific. They tap a view and pop the next started activity intent, and that belongs with SignIn in com.lornedor.stubs.session, which already holds generic helpers like editTexts. So I'll import SignIn and switch both click and nextStarted over. Dashboard.manageAccount, Dashboard.start and Dashboard.waitFor stay where they are, because they really are dashboard-flavoured.

The same move has to happen in every test that used these helpers: the custom action provider test, letters of credit, contracts and transaction search. Any leftover Dashboard.click or Dashboard.nextStarted will stop compiling once the helpers leave Dashboard. The test's assertions shouldn't change. The preview still has to resolve to DocumentPreviewActivity, and its DocumentPreviewModel file path still has to be readable.